The connection service has two problems. The "CONNECTION AVAILABLE" debug message never prints, because the connected flag is already set when it is checked. The service also stops waiting for a reply as soon as the first bytes arrive, so it can parse a partial Modbus response. It should log the transition and wait for the complete reply, up to the existing timeout.

Right now, when mSocket is connected, the code calls gData.setConnectionState(true) and then checks whether getConnectionState() is false. That check is always false afterwards, so the transition log never fires. I'll set the state after the check so the message appears only when the state goes from disconnected to connected. After sending a request, the loop spins while dis.available() == 0 and the roughly 1.2 s window (400 * 3 ms) hasn't expired. It exits as soon as any byte is buffered, but a TCP reply can arrive in pieces.

Instead of waiting for the first byte, I'll work out the expected length from the request itself. Byte 7 of the request in requestsBundle is the function code. For function 3 (read registers), byte 11 holds the register count, and the reply is 9 bytes plus 2 per register. Any other function is treated as a write with a 12-byte echo. The loop then waits until available() reaches that length or the timeout hits.

I still need to check that the write requests sent are all function types whose reply really is 12 bytes, and that byte 11 stays small enough to be read as a non-negative count, since Java bytes are signed. On timeout a short reply still falls through to the parsing code, which probably needs a look. A test should feed a fragmented read reply and confirm the whole frame is consumed, and confirm the availability message prints once per reconnect.